The target-vs-sale bar chart drops or garbles days that have a sale but no plan. Such a day should still appear, labelled with its own date, with a target of 0 beside the actual sale amount, keeping the bars aligned with their labels.

For each sale date in c, I look up the plan with getUserInformationmtpNew. If that cursor is non-null but empty, the outer check passes, the inner getCount() > 0 check fails, and nothing is added, so the day disappears. The else branch has its own faults. It adds todaytarget as the target, increments i, then adds an achieved value of 0 at the next index. It labels the bar with current_date rather than the row's date and increments i a second time. Target and achieved entries end up on different x positions, and the label is wrong.

I fold the empty case into the else by requiring getCount() > 0 in the outer condition. There I add a 0 target and the day's product_value (probably the sale read from c earlier) as achieved, both at the same i. I label the bar with dateStr and increment i once. The test should pin down that, when yesterday falls in the same month, both dates appear in order with targets [0, 8000] and sales [1700, 1180]. Otherwise only today appears. The focus-products and target-vs-achievement charts keep their plan-only days.